On the settings screen, if a user changes the resolution or the favorites-sync choice and then switches back to the value that was selected when the screen opened, the switch back is not saved. The stored value stays on the intermediate choice. The user's final choice should always be the one that is kept.

In SettingsActivity, the resolution spinner listener compares the selected position with resolutionId, and the sync-favorites listener compares it with syncFavMode. Both values are loaded once, when the screen opens. Take a user who goes from 0 to 1: 1 is saved. When they go back to 0, position equals the opening value, so nothing is written and the prefs still hold 1. SettingsAutoWallpaperActivity has the same flaw in its syncFavMode check. I will compare against the stored value instead, using prefHelper.getInt("resolutions", 0) and SettingsHelper.getSyncFavMode. This still skips the initial layout callback, because that callback reports the stored value. It also catches every real change, including a return to the opening value. Updating the cached fields on every save would work as well, but reading the stored value avoids keeping two copies in sync.

The test sets SUBSCRIBED_STATUS to 1 before opening, because only subscribers get the sync row. It then selects 1 on both spinners, idles the looper, and checks that sync mode 1 is stored. Next it selects 0 on both and asserts that "resolutions" and the sync mode are back to 0. The SettingsAutoWallpaperActivity sync spinner needs the same check.